The click guard in ValidateUtils has a misleading name. Call sites write "if isFastDoubleClick()" to mean "go ahead", which reads backwards: true actually means the click is allowed, not that it was a fast double click. Anyone reading or adding a guarded handler can easily invert the logic. The helper should have a name that matches what true means. Behaviour must stay exactly as it is.

Every guarded handler wraps its action in ValidateUtils.getInstance().isFastDoubleClick(), and the action runs when the result is true. In this fragment that covers my_message, setting, image_view and text_login. The comments even say "runs only when isFastDoubleClick() returns true", which states the confusion outright: the name describes the case that should be rejected, while true is the case that proceeds. The helper's logic is fine. Only the name is wrong. So I'm renaming it to isClickAllowed rather than inverting its return value and adding a negation at every call site. Inverting would touch the timing logic and risk off-by-one behaviour changes. A rename keeps every condition exactly as it is.

The rename has to reach every caller at once. That includes ProductListFragment, all three recycler adapters, the About, Login, Pay and UpdatePwd activities, MainAdapter and LoginFragment, plus any I still need to find with a project-wide search, or the build breaks. Comments that name the old method get updated too. Handlers that have no guard today, such as the delete button noted in OrdersRecyclerAdapter, stay as they are. A test should pin down that two calls in quick succession give true and then false, which is the same behaviour as before.